The series screens are moving to renamed pieces: the category list binding is now `categoryList` rather than `lvSeries`, and the category adapter in app.series2 is `CategoryAdapter` rather than `SeriesCategoryAdapter`. The portal series tab-switch handler still refers to the old names, so it no longer lines up with the rest. It should follow the new names and keep its focus and filter behaviour for every tab unchanged.

Today PortalSeriesTabSwitch reacts to the selected tab. For 1 it un-suppresses layout on the category list, clears the filter flag on the category adapter and updates the stream adapter. For 2 it un-suppresses layout on streamList and sets the filter flag. Any other value only sets the filter flag and updates the stream adapter. All category access goes through binding.lvSeries and a cast to SeriesCategoryAdapter. The other series handlers, such as SeriesFocusTabSwitch and the two CategoriesLoaded classes, are moving to binding.categoryList and CategoryAdapter, so the layout and adapter are probably being renamed project-wide. Left as is, this file would reference a missing view id and class and stop compiling.

The fix is a straight rename: the import, the suppressLayout target and the three safe casts. I keep the `as?` casts. With them, an adapter that is missing or of another type skips the block quietly instead of throwing. SeriesFocusTabSwitch also swaps its stream adapter to SeriesAdapter2 and renames focusDisabled to selectionHidden. This file still casts to SeriesAdapter, so I leave that part alone. I should still check that SeriesAdapter keeps the members used here. A test should confirm that tab 1 clears the filter on CategoryAdapter, tabs 2 and above set it, and the re-enabled layout targets the right list.